Constructing CallStateListener and ContactsLoadTask from DialerService requires a meaningless extra byte argument, passed as (byte) 0, that forwards to a private constructor. This is confusing and clutters the service's setup code. Callers should be able to construct both helpers with just the service.

In DialerService's setup, I register the call state listener with TelephonyManager and start the contacts load. Both the listener and the task are built with the service plus a (byte) 0 argument. In each class, that two-argument constructor only forwards to a private one-argument constructor, and the byte is ignored. The byte serves no purpose that I can tell, and it makes every construction site misleading. I am dropping it rather than keeping both constructors, because a second constructor that merely delegates only adds noise. The single-argument constructor becomes package-private so DialerService can call it directly.

While I'm in those classes, I'm also giving locals and parameters meaningful names, such as state, incomingNumber, numberIndex and nameIndex. Behaviour must not change. The listener should still set gsmCallActive and gsmCallInterrupted the same way for states 0 and 2. The task should still strip non-digits and skip empty numbers. Any other callers of the two-argument constructors will stop compiling, so I still need to check for them. A test should confirm that the state transitions still produce the same flags.